The loan confirmation activity no longer builds against the rest of the project. The loan home response now lives in a different package. The loan choice view's listener interfaces have new names and new callback names. The loan request API is called directly rather than through an instance. The activity also talks to the permission library through short names that are unclear and no longer match, including its granted and denied callbacks. The screen should compile and behave exactly as before: the location permission flow, the settings dialog, product and amount selection, and submitting the application.

Today the activity asks for fine and coarse location through the long EasyPermissions.requestPermissions overload. That call takes the rationale string, the positive and negative button resources, request code 1 and the two permissions. When permission is permanently denied, it builds an AppSettingsDialog through methods named f, j, b, d, a and c. It receives the permission results through overrides named e and i that take MutableList<String>. Those names are unclear, and they do not match the PermissionCallbacks contract the activity declares. So the overrides have to become onPermissionsDenied and onPermissionsGranted, with the parameter typed as List<String>.

For the request I build a PermissionRequest through its Builder with this activity, request code 1 and the same two permissions. I set the same rationale string and the same positive and negative button resources on it. I could keep a positional overload if one is still available. The builder reads more clearly, though, and keeps each resource tied to its role, so swapping the positive and negative texts by accident is less likely. For the settings dialog I keep the same mapping in readable form. The denied rationale becomes setRationale, permission_dialog_title becomes setTitle, str_permission_dialog_no becomes the negative button and permission_dialog_yes the positive, followed by build and show. I have to make sure that no and yes end up on the same buttons they were on before.

The bodies of the callbacks stay as they are. The denied path logs location_authorization_refuse, dismisses the loading dialog, and opens the settings dialog only when somePermissionPermanentlyDenied is true. The granted path logs location_authorization_accept and calls checkLocationPermission(false). Changing MutableList to List should not matter to somePermissionPermanentlyDenied, which only reads the list. I still need to check that no other code in the activity relied on mutating it.

The other changes follow from moved or renamed project APIs. LoanHomeResponse is imported from the common result.home package, which is where the confirmation view model already takes it from. In SWLoanHomeChoiceView, the listener passed to initProducts is now DefaultsListener with onDefaultsSelected. The seek listener is now ChoiceListener, with onAmountChanging, onAmountStarted and onAmountSettled where the old progress and touch callbacks were. onProductSelected keeps its name. Each of the three amount callbacks still forwards to onSeekChanged, and the defaults callback still writes mLoanAmount and mLoanTerm, which submitApplication sends. LoanRequestApi is now used as an object, as the view model also does with calculate. So submitApplication calls apply(mLoanAmount, mLoanTerm, 1) directly.

I choose to adapt this file rather than add compatibility shims in the view or the API. Aliases would keep two vocabularies alive, and other callers have probably already moved. I still need to check that no other file implements the old listener names or still reaches LoanRequestApi.instance.

A test should pin down the following behaviour. A denied request logs the refusal and shows the settings dialog only when the denial is permanent, and that dialog carries the same title, rationale and button texts as before. A granted request re-enters the permission check. The request code stays 1 and covers both location permissions. Selecting defaults through initProducts updates the amount and term that apply receives. Every seek callback reaches onSeekChanged with the progress it was given.